When the cloud query behind the album update check fails, for example when the device is offline, loading an album's supports fails too, even when rows for that album are already stored locally. The screen should still get the locally stored supports. The failure should be logged so it is not silently lost. The support properties list for an album should behave the same way.

Right now getAllSupportsInAlbum awaits albumUpdateChecker.check(albumId) and only then reads from localDbSupportsInAlbumStorage. That ordering matters: whatever the checker writes for this album lands before the rows are read. The problem is that any exception from check, probably from its cloud query, propagates out of the repository. The caller never reaches the local read. Offline users therefore see an error instead of the rows they already have. getAllPropertiesForExactAlbum in SupportPropertiesRepositoryImpl has the same shape and the same weakness.

I'll keep the awaited call and wrap it in runCatching. On failure I log it with Log.e under APP_TAG, then fall through to the local read. Changing check itself to swallow errors is another option, but it might hide failures from other callers of the checker, which still need a look. Handling the failure at these two read sites keeps that decision local. One caveat: runCatching also catches CancellationException, so a cancelled coroutine would go on to the local read. A check that fails partway may leave partial updates behind, and the local read returns whatever state is there. Tests should make check throw and assert that the stored rows are returned and the local storage is still queried. An album with no rows should still yield an empty list.